The screenshots from the fief upgrade test carry a tracker-style "issue7-" prefix in their names. Screenshot names should describe what they capture, with no reference to an issue number, so the saved images read clearly and stay stable however issues are numbered.

FiefUpgradeTest opens the build view of the selected building with DPAD_CENTER and takes a shot. It then upgrades the building, waits up to 100 frames while BuildPanel2.buildState is 1, and takes a second shot. Both shots are labelled with an "issue7-" prefix. That label says nothing about what the image shows, and it ties the output to a tracker entry. I will rename them to "fief-build-view" and "fief-upgraded". The test's steps and assertions stay as they are.

The names are probably used as output file names, so anything that looks up the old "issue7-fief-*" images needs a check. That could be stored reference shots, a gallery, or documentation. Other tests probably use the same issue-numbered naming and should get the same treatment so the scheme stays consistent. Nothing new needs testing here. The existing assertions on nextAction, pendingAction, buildState and buildingLevel still define the behaviour, and the shots should appear under their new names.